The community search screen is wrong. SearchHomeFragment inflates the fragment_search layout, which belongs to the product search (SearchFragment) and carries that screen's views. The community search should have its own layout and its own working tabbed pager for questions and topics. It should no longer depend on the unnamed base pager adapter.

SearchHomeFragment builds its content view in createContentView by inflating R.layout.fragment_search. That layout is the product search's layout, used by SearchFragment, so the community search screen picks up views that are not its own. Any lookups this fragment makes for its ViewPager and tabs probably depend on that shared file. Any change to either screen's layout then risks breaking the other. The fix is to give the community screen its own layout, community_fragment_search, with the views it needs. That resource has to be created alongside this change, and I still need to check that the IDs this fragment looks up exist in it.

The inner SearchHomePagerAdapter extends unnamed.BaseFragmentPagerAdapter. I'm switching it to the support library's FragmentPagerAdapter, so it no longer leans on a helper whose behaviour is unclear. I need to confirm the adapter still implements getItem and getCount itself. It should probably also implement getPageTitle if the tabs rely on titles from the base class. The question and topic fragments are held in the fragments list, so getItem can keep returning from there. A test should open the community search and check that both tabs switch correctly and that the product search is unaffected.